The mediation bridge adapter builds its per-load slot data into its own slot-set type. That type holds the same three integer-keyed maps (cache, settings and extras) that PrivacySettings already holds as cache, config and extraConfig. The adapter also reads values through a separate reader package. Consumers such as KsControllerImpl therefore deal with two overlapping types and two reader families. I want one slot-settings type and one reader used end to end: the adapter, its mode 1 constructor, the abstract loadSlot contract, subclasses and consumers. Load parsing and the logged fields must behave exactly as today.

Today, when applyFunction receives code 8241, the adapter builds a MediationAdSlotValueSet of kind 2. It runs this step even when the slot params are null. When the slot params are present, it stores them as the cache. It then takes the settings array from key 8089, looking either inside the nested group under 8090 or directly on the slot. From that settings array it takes the extras array under 8443. Next it logs a long run of labelled fields through c_2.A, reading them through null-guarded locals, the set's own fields and methods, and slotParams, with literal defaults. Finally it stores the set in slotValues, and either calls loadSlot or hands itself back to the callback. Every read goes through reader.BridgeValueReader.

The trouble is duplication. PrivacySettings already models the same three maps: config, cache and extraConfig. KsControllerImpl reaches into those maps, and PrivacySettings is being reduced to a single reader path, the bridge-package BridgeValueReader and FunctionWrapper, so its kind switch no longer changes which readers are used. Keeping a second slot-set type, plus a reader in another package, means two shapes for one piece of data. That is why I want the adapter to produce PrivacySettings directly.

I could keep MediationAdSlotValueSet and add conversions to and from PrivacySettings, but that adds a copy step and leaves two types to keep in sync. Instead, the adapter should construct PrivacySettings(2) and set config and extraConfig where it sets settings and extras today. The imports change to app.privacy.PrivacySettings and the bridge-package reader, which sits beside the AdBridgeBase and FunctionWrapper the adapter already imports. The public surface changes too. The mode 1 constructor should take a PrivacySettings, and the abstract loadSlot(slotValueSet, context) should receive one. Every subclass implementing loadSlot needs its signature updated, and I still need to find those subclasses and any mode 1 callers. The doc comments and the start and end log labels should name the new type. The comment near rewardAmountLine still refers to "extras", so I will check that it still reads sensibly.

I also rely on PrivacySettings providing the members the adapter calls: a writable cache field, hasCache and getCacheString. The other file's doc lists cache and mentions getCacheString, but hasCache needs a look. Kind 2 is passed as before. Since every branch in PrivacySettings now reads through the same bridge readers, the kind value no longer changes which reader a getter uses. I will still confirm the getters the adapter hits give the same answers for kind 2.

Several edge cases must keep their current behaviour. A null slot params still yields a fresh set with null maps that replaces slotValues. A null group makes the code fall back to reading 8089 on the slot itself. A null settings array leaves extraConfig unset, and the logging lines fall back to their literal defaults without throwing. slotValues stays typed as Object, because mode 2 construction still stores the source adapter there.

A test should drive applyFunction with 8241 in two cases: the settings nested under 8090, and the settings directly on the slot. It should assert that slotValues is a PrivacySettings whose cache, config and extraConfig are the arrays that were passed in. It should also check that the callback from 8011 is stored and that loadSlot receives that same instance when not bidding. A further case with missing slot params should still produce an empty set. Finally, a check that KsControllerImpl's readers of owner.config.config return true when the map is null, and otherwise the value stored under 8026, 8024 or 8023 (or FALSE when absent), would pin down the consumer side.